The boot receiver has no tests, even though users rely on it. Two behaviours need to be covered. With the restore-on-boot option ("boo") on, the phone must come back silenced after a restart, both on a normal boot and on the quick-boot power-on action, but only if it was muted before. With the silence-on-shutdown option ("sil_boo") on, the ring and media volumes must drop to zero at shutdown and return to their earlier levels at the next boot. Leftover saved values must then be cleared.

BootReceiver reacts to boot-completed, the vendor quick-boot power-on action and shutdown, and it is driven by two preferences. "boo" decides whether the saved mute state is reapplied at start-up. "sil_boo" decides whether the stream volumes are saved and zeroed at shutdown and restored afterwards. Nothing exercises any of this, so a regression in the boot path would only show up on a real device after a restart. OldReceiversTest already holds direct onReceive tests for AlarmReceiver, CallReceiver and CommandReceiver, so I'm adding the boot case there rather than starting a new test class.

I call onReceive directly with hand-built intents, as the other receiver tests do. First, with "boo" on but the app not muted, a boot must leave master mute off. This guards against the receiver silencing blindly. Then, after AppSettings.setMuted(true), the quick-boot action must mute, which also proves that action is handled and not just ACTION_BOOT_COMPLETED. For the volume path, I set ring to 5 and music to 7 and send ACTION_SHUTDOWN. Both streams must read 0, and after a boot they must read 5 and 7 again. I use two different values so a mix-up between streams would fail.

The last check matters most to me. After restoring, the "prev" entry in the "volumes" shared preferences must be gone. If it stayed, a later boot with no shutdown before it could apply stale volumes. I need to import BootReceiver. I should also confirm that Context, assertNull and the AudioSystem helper are already available in this test class. If any are missing, they need adding too.